The authorized login screen and its fragment call helpers that no longer line up with the current APIs. These are LoginType's value lookup and reverse parsing, the fragment's creation entry point, and ToastMaker's methods. The code should build against those APIs again while keeping the same page-type routing and fallback behaviour.

Right now AuthorizedActivity writes the page type into the intent through a `value` property access. It reads it back through `LoginType.helper.fromValue`, and it builds the fragment through `AuthorizedFragment.factory.create`. The fragment does its own parsing with `LoginType.from`. LoginType is an enum with a private `value` and a public `getValue()`, so outside code probably can't read `value` directly, and the companion shape these calls assume doesn't fit. I'll switch to `getValue()`, `LoginType.fromValue(...)` and `AuthorizedFragment.create(...)`. That way the activity and the fragment parse the page type through the same entry point.

The string key "arg_authorized_page_type_key" has to stay identical on both sides. The behaviour must not change. A missing or unparseable type still falls back to PHONE_LOGIN, and VERIFY_PHONE still routes to BindPhoneVerifyFragment.

The fragment needs the same kind of cleanup. That means `ToastMaker.makeText`, a generic `ApiResponse<*>`, and a mutable map for the statistics call. I still need to confirm that `fromValue` really returns null for unknown strings.

A test should round-trip each LoginType through the intent extra and check that an unknown string falls back to PHONE_LOGIN.